When a second Y axis follows another axis through a formula with a negative multiplier and has its maximum fixed, the axis it follows does not get the matching minimum. Setting the flipped axis's max to -2 should put the followed axis's minimum at 2.

In JCAxisFormula's flipped-axis handling, the parent maps to the originator as originator times multiplier plus constant. A negative multiplier swaps the ends: the parent maximum comes from the originator minimum, and the parent minimum from the originator maximum. The first half of this gets it right: a derived parent maximum is computed from originator.minimum. But when the parent maximum is fixed, the fallback writes originator.maximum from parent.minimum, and that value may not be settled yet. The second fallback has the same pairing mixed up. So a fixed parent maximum reaches the originator's minimum only if the parent minimum is fixed as well.

The fix is to swap the two fallbacks. A fixed parent maximum then sets originator.minimum as (parent.maximum - constant) / multiplier, and a fixed parent minimum sets originator.maximum the same way. I'm keeping the existing structure rather than restructuring the derivation order. The test plots one series of 10, 30, 20, 40, 5 and adds y2 following the data view's Y axis with multiplier -1 and max -2. It checks that y's minimum is 2 and that y2's minimum still mirrors y's maximum.